The click handler that opens the comment or like list for a follower's post relies on unreadable single-letter calls: `fragment.i()` for the context and `getProfile().d()` for the profile value. Other files in the project are moving to the standard Android and AndroidX names, and this handler needs to follow so it stays readable and keeps compiling against them. The lists it opens and the data it passes must not change.

Right now `onClick` builds an Intent for either `Activity_List_Comment` (when mode is 66) or `Activity_List_Like`. It gets the context from `fragment.i()` and the profile from `fragment.analyzerViewModel.getProfile().d()`. It then starts the activity through `fragment.i().startActivity`. Going by how they are used, `i()` is the fragment's context and `d()` is the LiveData's current value. That matches the sibling `LikedClickListener`, which already reads `host.viewModel.getProfile().getValue()`. So I replace them with `getContext()` and `getValue()` and keep everything else as it is: the `SharedListHolder.pendingComments` handoff before `startActivity`, the like-list conversion, the extras, and `FLAG_ACTIVITY_REORDER_TO_FRONT`.

I call `getContext()` directly rather than caching a context. `getContext()` can return null if the fragment is detached when the click fires. The old call probably behaved the same way, so I keep the behaviour unchanged and don't add new guards here. I still need to confirm that the fragment type exposes `commentersByPost`, `likersByPost`, `analyzerMode` and `analyzerViewModel` under these names. A test should check that each mode opens the right activity, that `mode_from` is 66 in both cases, and that `user_data` carries the profile value.